When the service starts and there is a last known GPS fix, that fix is never sent to listeners. Only a network fix reported after a missing GPS fix reaches them. Whichever last known fix is found, GPS or network, should be published so clients get a position right away.

Right now the service probably asks for the last known GPS location first. Only when that comes back empty does it fall back to `getLastKnownLocation(NETWORK_PROVIDER)`. The check against `isBetterLocation` and the call to `sendLocationUpdate` sit inside that fallback branch. So a GPS fix skips the fallback and also skips publishing, which the existing comment openly admits. Listeners end up with nothing until a live update arrives, even though the best data was already in hand.

I could copy the publish block into the GPS path, but that duplicates logic. Instead I'll close the fallback branch right after the network lookup and run the single check once, on whatever `location` holds. That way one path covers both providers. When both lookups return null, the null guard still stops any publish. `isBetterLocation` still decides whether the fix replaces `currentBestLocation`. I'll rewrite the comment to match.

A test should cover three cases. With a GPS fix and no network fix, `sendLocationUpdate` is called with the GPS location. With no GPS fix and a network fix, the network fix is sent. With neither, nothing is sent.